In the RecommendImageAdapter constructor, the grid padding dimension is read into a local named `i`. That name tells a reader nothing, and the value is used in several margin calls. I want the local renamed so that the margin setup explains itself. Layout and behaviour must not change at all.

In the constructor, `i` holds the pixel size of `R.dimen.grid_padding`. It sets the left margin of `innerParams`, and both the left and bottom margins of `lastParams`. `firstParams` uses `fragment_padding` on its left instead, fetched inline. The comment above already says that inner items get grid_padding on the left and last-row items get it at the bottom. Yet the code says `setMargins(i, 0, 0, i)`, so a reader has to trace `i` back to be sure the comment matches. That gap is the only problem. Nothing renders wrong.

I'll rename the local to `gridPadding` and update its three uses. I won't pull `fragment_padding` into its own local too. It is used once inline and reads clearly as it is. Widening the edit adds nothing. The variable is local to the constructor, so nothing else in the class or project can refer to it. No other code changes. A test would only need to confirm that the three LayoutParams keep the same widths, heights and margins as before.